ComposeLambda3 does not build cleanly. It asks the wrong class for the default transition context, and it uses Kotlin's Unit without importing it. The restore and balance screens depend on this lambda, so it needs to compile against the classes that actually supply these pieces.

Inside the shouldExecute branch, ComposeLambda3 calls ComposeUtils2.getDefaultTransitionContext with HashUtils.HASH_SEED_J, ComposerKeys.PRIMARY_KEY, the composer and 0. The static that supplies this probably lives on ColumnPolicies, so I point the call there and keep the arguments as they are. I still need to check that ColumnPolicies declares a method with that exact signature and that it returns TransitionContext. The file also refers to Unit in bare form, so it needs an import of kotlin.Unit. ComposableLambdas needs the same import.

The click lambdas that ComposeLambda3 builds for kind 1 (restore confirmation) and kind 7 (the balance adjustment's delete confirmation) are written as separate Callback0 classes. Each passes its captured value to onConfirm and returns Unit.INSTANCE. A compile of the package is the main check. I would also test that invoking each action calls onConfirm once, with the captured text or item.